In SelectViewAutoComplete, the list that gathers the placed colors and the interpolated colors between them is named interColors2. That name reads like a leftover copy of interColors and does not say what the list holds. Give it a name that says it holds the gap-filled color sequence, so the interpolation code is easier to follow. Behavior must not change.

The method walks interColors, where some slots hold a placed color and others are null. Each non-null color goes into the list. For a run of nulls, it counts ahead to find the next placed color, color2. It then calls getIntermediateColors(color1, color2, skipColors+1) and appends those results, and it advances i past the slots that run covered. Afterwards it strips the stray null slots that each run leaves with removeAll(Collections.singleton(null)) and copies the list into the int array array2. The list's current name, interColors2, implies it is a second version of interColors. In fact it is the result of the fill: the original colors plus the interpolated colors. filledColors says that, and it fits the existing comment about "the fill".

This is a pure rename inside the method. Every use of the list gets the new name: the declaration, the add for a placed color, the add inside the interpolation loop, the null removal, the array sizing and the copy loop. Nothing outside the method refers to the local, so no other file needs to change. I'm leaving array2, idx and the loop logic alone to keep the change small. A test, if one exists, should confirm that array2 contains the same values for an input with gaps before and after the rename.